The code stores the fill modifier from the compose layout package in a local typed as the named class FillElement. That class no longer matches what the field actually is, so the file does not compile. The file needs to build again, and the fill modifier must keep working exactly as it does today.

Right now FillBoxContentLambda imports androidx.compose.foundation.layout.FillElement. It keeps androidx.compose.foundation.layout.c_2.c in a local of that type, just before it starts the replace group keyed 777066739. The field that holds the shared fill modifier is actually declared as c0.o_2, so the FillElement declaration and its import are the problem. The name is unclear, but it is the type the field has. The fix is to declare the local as c0.o_2 and drop the import. I prefer this over a cast or a wrapper because nothing else changes: the value keeps flowing into the same modifier chain, and the skip check on the low two change bits stays as it is.

Other composables read the same field too, including PagerListContent, PagerSheetContent, ExportScreenKt, LabelledRowContent, SheetComposables and EditorScreensKt. Each one needs the same retyping and the stale import removed. SettingsCardContent reads SizeKt.FillWholeMaxSize, not c_2.c, but it still declares its local as FillElement, so it also becomes c0.o_2. EditorScreensKt additionally types a few composition-local holders as O0_2, and those should probably become CompositionLocal. The main test is that the project compiles. A screenshot or layout check should then confirm the box still fills its parent.